In the camera branches of the avatar and photo pickers, in group creation, group details, registration and register detail, the intent that launches the camera is held in a local named `inte`. That name tells a reader nothing. It should read clearly as the camera-capture intent, and the behaviour should stay exactly the same.

In the `R.id.take_from_camera` case of `onClick`, the code builds an `Intent` with `MediaStore.ACTION_IMAGE_CAPTURE`. It puts `EXTRA_OUTPUT` as a file Uri for `IMAGE_AVATAR` under `Environment.getExternalStorageDirectory()` and starts it with `SystemConfig.TAKEPHOTOFROMCAMERA`. The local is called `inte`. That looks like a truncation, and it sits next to a separate `intent` in the gallery branch, so the two are easy to confuse. I'll rename it to `cameraIntent`. The name says what it is for, and it clearly differs from the gallery intent. I'm leaving the action, the output path, the request code and the existing comment alone. Changing the storage location or the Uri scheme would be a behaviour change, and that belongs in a separate piece of work.

The same three-line block is repeated in the other activities. I'll apply the same rename in each of them so the name stays consistent. It's a pure rename inside one switch case. The new identifier doesn't clash with anything in scope, because the case bodies share the switch block's scope and nothing else there is named `cameraIntent`. No test is needed beyond checking that the code compiles and that taking a camera photo still reaches the `TAKEPHOTOFROMCAMERA` result handling.